On the Equity tab, tapping a corporate result opens the detailed item page with the wrong date. It shows a 1970 date instead of the result's real timestamp. The page should show the date the result was published, the same way other news items do.

HrvDetailedItemFragment chooses how to read "date" by list type. If hrvListType is 0 it reads the date as a Long, and otherwise as a String. Corporate results from the Equity tab's events container open with list type 0, but their rows put the date in as a String. getLong on a String then gives 0, and 0 renders as 1970. The old comment also notes that a missing hrvListType reads as 0 in getBundleArguments but -1 in onCreate, which makes the type check fragile. I'll key off the value itself and take the Long path only when "date" really is a Long, with everything else going through getString. That is sturdier than remapping list types or changing what the callers put in the bundle.

The test opens the EQUITY tab and taps the first result in fragment_events_container. It checks that HrvDetailedItemFragment is shown with the Alpha Industries text. It then checks that the page contains "10:30" and does not contain "1970". The unsubscribe code in IndexDetailFragment also changes with this work, but it is separate from the date fix.